Several Robolectric test classes open with the same two-step incantation to bring the SDK into the foreground. First they push an ON_START event into the process lifecycle. Then they wait until the socket reports READY. The classes include the lounge chats, lounge, chat presenter, attachment, channel view and popup tests. Each copy drags in lifecycle and socket imports, and each must be edited by hand if the way "foreground and connected" is reached ever changes. I want every such test to reach that state through one shared step.

Today openLounge in this test boots the member. It then casts ProcessLifecycleOwner.get().getLifecycle() to a LifecycleRegistry and sends Lifecycle.Event.ON_START. Finally it calls until() to wait for SocketStore.get().socketState to reach SocketStatus.READY before building the host Activity and calling ChannelIO.showMessenger. The same two lines sit in LoungeTest.setMember, ChatPresenterTest, ChatAttachmentTest.chatWith, ChannelViewTest.answer and PopupTest. The need is simply duplication. The cast relies on the lifecycle being a LifecycleRegistry, which is probably how Robolectric sets it up. Any change to that trick or to the readiness condition would have to be repeated everywhere.

ChannelIOTest already hosts the shared boot and until helpers that these classes import statically. So I'm adding a static foreground() there, next to them, rather than putting it in ChatServerTestBase. LoungeTest and ChannelViewTest don't extend that base, and a shared helper only works if it reaches all of them. With the call in place, this file no longer needs the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, SocketStatus or SocketStore imports. ChannelViewTest keeps its lifecycle imports, so it may still use them elsewhere. I'll leave those alone.

The helper has to keep the order as it is now: send ON_START, then block until the socket is READY. Tests that create chats or expect socket replies right after it depend on that wait. It should be called only after booting, as every caller does now. No new test is needed. The existing suites passing unchanged is what pins the behaviour, and the other, unseen files probably get the same replacement.